The texture manager decides what to load and delete for each screen by comparing each texture's group against bare numbers 0 to 4. The loading screen pulls in textures by raw positions 0 and 120 through 126. Nothing in that code says which number means cover, help, normal game, bonus game or loading, and a reordered texture table would quietly break it. I want these groups and positions referred to by name so the per-screen rules can be read and checked. Behaviour must stay exactly as it is now.

Right now AbstractGLTextures filters textures on the `belong` field with literals. The cover loop in the incremental loader checks `belong == 1`. The scene-change switch deletes and reloads groups using combinations like 0, 4, 3 and 2 for Cover, and 3 for Normal_Game. Several branches check 2 or 4, and changeTexturesForCover checks 1 again. From the cases I can tell which number is which: 0 is loading, 1 cover, 2 help, 3 normal game and 4 bonus game. A reader has to work that out every time, and a single wrong digit in one of these long `||` chains would delete the wrong group without any error. loadingRes has the same problem. It loads `textures[0]` and then loops `i=120; i<127`, and only a comment says those are the loading images.

The fix I want is to give these numbers names and use them at every comparison. The group values become shared constants next to the game's other global values, because the texture subclass assigns `belong` and needs the same names. The loading indices are positions in GLTextures' table, so they belong with the other index constants there, such as GAME_BG, and not in the base class. I considered an enum for groups. `belong` is a plain int set in many texture definitions, though, and switching its type would reach well beyond this cleanup. Named ints keep every comparison the same.

The main risk is numeric drift. Each group constant has to equal the literal it replaces. The loading range has to cover exactly 120 through 126. The old loop excluded 127, so the new inclusive upper bound must name 126, and the lower bound must name 120. The first loading texture has to stay index 0. The comment saying at least 127 textures are needed should stay accurate after this. In the branch gated on `_gameMode==3`, the comment about "group 2" and "group 4" still uses numbers. It stays correct as long as the values don't change, but it would read better with the names.

The same habit shows up elsewhere, so I'll take care of those spots too. In the screen-size selection, the local `w` is really the shorter side of the screen, and renaming it makes the `> 480` and `> 320` thresholds read correctly. Those thresholds and the t3/t2 choices stay untouched. In GLTextures, setTextureParameter hard-codes 6, 88, 89 and 90. The GAME_BG javadoc even warns that those must be changed by hand, so the literals should become the constants and the warning can go. In GL2DView, `_x` holds the display height and `_y` the width, which is backwards from what the names suggest. I'll rename them for what they hold, keeping the glOrthof arguments in the same order. The `plateLevel` parameter of setChangeFlag is passed straight into setChangeFor, which uses it as a game mode, so I'll rename it to match.

None of this should change any behaviour. The deletions through glDeleteTextures, the resets of `_isLoaded` before ensureLoad, and the `_startBonusGame` gate all stay as they are.

A test should pin down, for each GameState case, which `belong` values get deleted and which get reloaded, and compare that to today's sets. It should check that loadingRes calls ensureLoad on index 0 and on 120 through 126 and nothing else. It should check that GAME_BG, GAME_BG_2, GAME_BG_3 and GAME_BG_4 still get nearestRepeat while the cover, bonus and flash backgrounds keep the linear setting.